Impossible branches across the app, such as an unknown state ordinal in AppUtils, currently throw annotations.core.IllegalBranchException(0). These exhaustiveness failures should instead raise the standard Kotlin runtime exception, so they look like ordinary `when` misses and stop depending on that annotations-package class.

In AppUtils, two fallthrough paths end in `throw new IllegalBranchException(0)`. The first is the else after the state-ordinal checks that produce names like "DELETED". The second comes after the nested ordinal checks that end with `ordinal == 5` returning 7. Both mean "no case matched". The class lives in annotations.core and takes an opaque integer argument, so nothing about it says "exhaustive when failed". kotlin.NoWhenBranchMatchedException states exactly that, takes no argument, and is probably already on the classpath because other code imports kotlin.jvm.internal.Intrinsics.

I swap the import and both throw sites rather than adding a local helper or another exception type. The same pattern runs through DiffCallback, AuthResponseHandler, LogoutViewModel, PageCache, SettingsRepository and the notifiers, so I change all of them consistently. The matched branches keep their return values and names. Only the exception type on the unmatched path changes. The files not listed here still need a search for leftover IllegalBranchException uses. If that search finds none, the class may become unused, but that needs checking. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.